Several screens keep the signed-in user's profile in a field called `appComponent`: phone, WeChat nickname, avatar, VIP state, wallet, and authorization counts. The name suggests an app-wide dependency container, not the user's stored account, so the code is hard to read. Comments that explain when the remaining-authorization count updates are also misleading. The field should have a name that says what it holds, and the auth-transfer screen and its sibling screens should use it consistently. What users see and what gets persisted must not change.

In this activity, `loadUserInfo` receives a `MyInfoBean` and copies each field onto `appComponent`. That covers tel, nickname, avatar, gender, VIP type, VIP end, is-VIP, is-apply, wallet money, all-bonus and the three auth counts. It then calls `save()` and loads record page 1 with a page size of 10. The transfer success path writes `auth_num_res` from the `AuthTransferBean` back onto the same object, saves it, and calls `refreshList()`. The title adapter's `onBindViewHolder` reads `getAuthNumRes()` at bind time to build the three-part "您还有 / N个 / 激活可用" string. So this object is the stored user account and nothing else. Calling it `appComponent` hides that, and the doc comments repeat the wrong idea.

The field is probably declared on the shared base classes, since `MyAuthActivity`, `MyVipActivity` and the fragment `MyFragment` use it in the same way. The right fix is therefore to rename it where it is declared and update every use. I could add a local alias or a getter with a better name in each screen, but that would leave two names for one object and would not fix the misleading declaration. So I am renaming it to `account` everywhere rather than layering over it.

This is a pure rename, so the order of operations has to stay exactly as it is. In `loadUserInfo`, `save()` still comes before `loadRecords(1, 10)`. In the transfer callback, the new count is still stored and saved before `refreshList()`. The title row still reads the count when it is bound, so it changes on screen only when `notifyDataSetChanged` rebinds it. The sibling screens keep their own orderings too. `MyAuthActivity` stores before `refreshView`. `MyVipActivity` stores all fields before any header redraw. `MyFragment` saves before `refreshUserInfo`. The rename must not move any setter or `save()` call. I also need to update every comment that names the field. Those comments explain why the store happens before the redraw, and a stale name there would send a reader looking for something that no longer exists.

The declaration and every subclass or fragment that touches the field have to change together. Otherwise the build breaks. I will search the whole project for remaining `appComponent` references, in code and in comments. If any code really does mean an app-level component rather than the account, I need to look at it before renaming it along with the rest. The getters and setters stay the same: `setTel`, `setAuthNumRes`, `getAuthNumRes`, `save` and the others. So the type behind the field should not need to change, though I should still check that.

A test should confirm that the behavior is the same. After a stubbed user-info success, the stored account should hold each response field and be persisted. After a transfer success with a given `auth_num_res`, the title row should show that number in the middle segment. The list should also reload from page 1 instead of appending. Beyond that, a clean compile with no leftover old name is the main check that the rename is complete.